Several activities import BLE and shared types under local aliases, for example ScanListener as DeviceSyncHelper, BleException as BleConnectException or ConnectError, and BleManager as MjcBleManager. Each file uses different names for the same types, which makes the code hard to read and search. We want every file to refer to these types by their real names, with no change in behaviour.

In MyDeviceActivity, listener.ScanListener is imported as DeviceSyncHelper and implemented under that name, and com.clj.fastble.exception.BleException is imported as BleConnectException and used in the onConnectFail override. The name DeviceSyncHelper suggests a helper class, not a scan callback interface, so a reader has to go to the import list to learn what the activity really implements. Other activities alias the same types differently (ConnectError, BleError, MjcBleManager, DeviceBleManager, ConnectCallback, BleConnectListener). Because of that, a search for BleException or ScanListener misses real usages.

I'll drop the aliases and use the plain names. I won't add a shared typealias, because that would just put one more indirection on top of the real type. Inside this file only the supertype list and the onConnectFail signature refer to the aliases. If any other member also uses DeviceSyncHelper or BleConnectException, the compiler will flag it, so I'll rename everything it reports. I also need to check that no other import in the file already uses the plain names ScanListener or BleException, since that would clash. The change is purely a rename with no runtime effect, so the check is a clean build, plus connect-fail and reconnect still working on this screen.